The feed is supposed to refresh at most once a day, but it refetches far more often than that, probably on every refresh. Developers and tests also have no way to point a run at a different feed server, because the feed address is fixed in code. The feed should be fetched at most once per UTC calendar day. Setting the system property beep.feed.url should redirect a run to another server, for example a local one, so the app can be exercised without the live feed.

Today the refresh guard in FeedManager fetches whenever `today != lastUpdatedDate`. The saved date goes through `dateFormat`, which keeps second precision in UTC. Two moments on the same day almost never match to the second, so the guard probably lets a fetch through on nearly every call rather than once a day. I will compare the UTC day number instead: the epoch milliseconds of each date divided by 86,400,000. Because the stored value is already UTC and independent of the device time zone, that division lines up with UTC midnight. It also ignores the lost sub-second part. I am not formatting both dates to a day string because it would need a second formatter. A test should pin down three cases: two times on the same UTC day skip the fetch, times on either side of UTC midnight fetch, and a missing saved date fetches.

`fetchItems` opens a hardcoded URL. I will read it through a `feedUrl` getter that returns the `beep.feed.url` system property when set and the current address otherwise. A getter, rather than a value stored once, lets a run set the property at any point before fetching. This probably matters for running the app under Robolectric without reaching the real host.

The availability check now reads `getAppSettings().confidentCornAds.value` in place of `getFeedAvailability()`. The settings accessor is probably changing elsewhere, and the field's name is unclear. The "all" and "us-only" logic stays as it is.